Every call test that starts a second client has to keep it in a field and destroy it by hand in tearDown, or the client is left running. Cleanup of started clients should come with closing the test core, so tests cannot forget it.

Today each of these tests keeps a `bob` field, assigns it from `rc.startClient("CODEB2")`, and in tearDown calls `bob.destroyCore(false)` before `rc.close()`. This is the same boilerplate copied across many test classes. Any new test that forgets it leaks a running client into the next test. The field exists only so tearDown can reach the client. The lambdas passed to `RunningCore.await` need `bob` to be effectively final, and a local can meet that.

I want `RunningCore` to own the clients it starts, so `rc.close()` destroys them. Each test then declares `bob` as a local and keeps only `if (rc != null) rc.close()` in tearDown. This has to happen in `RunningCore` itself, and I still need to check that `close()` really covers clients from `startClient`, including a test like BusyCallTest that starts a client in more than one test method. A test should start a client, close `rc`, and confirm that client's core has been destroyed.